The run method of ApprovalDialogTask declares two local variables that exist only to hold the Yes and No button listeners before handing them to the dialog builder. This makes the method longer than it needs to be. The dialog should stay exactly as it is now, with less clutter in the method.

Right now run() builds an ApproveClickListener and a DenyClickListener, stores them in the locals clickListener and denyListener, and then passes them to setPositiveButton("Yes", ...) and setNegativeButton("No", ...). Neither local is used anywhere else. The cancel listener is already created inline in the setOnCancelListener call. So I'll create the two click listeners inline as well, which matches that call and drops the two declarations.

The objects are unchanged, though the two click listeners are now created after the builder and the cancel listener rather than before them. Each listener still receives this, and the calls for the message, the "Card Message" title, the buttons and setCancelable(false) all keep the same order. The comment about orientation being unlocked on Yes or No still holds. Nothing outside this method has to change. No new test is needed, though a check that tapping Yes or No still reaches the matching listener would confirm the behaviour is unchanged.